The group-buying track refresh listener still uses the short, unclear refresh-library interface and callback names, and it reads the cache through an old repository accessor. The wanted outcome is for it to implement the readable SmartRefreshLayout listener contract and load the cached track through the current repository API, matching the other refresh listeners in the app.

Right now GroupBuyingTrackRefreshListener implements b.u.a.b.d.e.f_2 and overrides a(b.u.a.b.d.b.f_2). On refresh it calls observeResourceWithErrorHandler with localRepository.loadCache("key_group_buying_track"), a success consumer and an error consumer, and both consumers get the fragment and the layout. The sibling listeners such as BestAdvRefreshListener and the chat refresh listeners are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this one keeps the old signature, it no longer fits the contract the refresh layout expects. The fragment also now writes the track through repository.saveConfig, so reading through localRepository.loadCache would no longer match.

So I implement OnRefreshListener, rename the callback to onRefresh, read with viewModel.repository.loadConfig under the same key, and pass in HomeTrackLoadConsumer and RetryConsumer. Each still takes the fragment and the layout, so the layout can still be finished on both success and failure. Those consumer classes and loadConfig probably need a look to confirm their constructors and return type. A test should pin down that a refresh reads key_group_buying_track, the same key the fragment saves under, and that each outcome gets the triggering layout.